The account info screen does not build against the current libraries. Its toolbar setup makes a call on the action bar that does not resolve, and the delete confirmation uses a DialogHelper method name that the common dialog helper does not offer. The screen needs to compile again, show the back arrow in the toolbar, and still ask for confirmation before deleting an account.

Right now initView calls supportActionBar?.m(true), and it is unclear what that name is meant to be. What is clearly intended is to turn on the up/back arrow, and the standard AppCompat call for that is setDisplayHomeAsUpEnabled(true). The delete handler calls DialogHelper.showConfirm with the Chinese confirmation text and a callback that runs deleteAccount on the presenter, using credId and cloudHsm from requireRpInfo. The sibling authenticator-info screen is being moved to DialogHelper.showDialog with the same arguments, so I'll use that here too. The message, the callback and the deleteAccount arguments stay exactly as they are.

I won't wrap or rename DialogHelper. Matching the helper's real method keeps all the screens the same. I should still check that showDialog runs the lambda only on a positive answer, because the comment says deletion happens only after confirmation. A test should check that the back arrow is shown and that deleteAccount is not called unless the dialog is confirmed.